PlantToolsActivity no longer fits the shared activity base class, which wants a screen number along with the view-binding inflater, so the screen fails to build. The hub should also reliably open the plant filter screen from its filter-list entry.

Right now PlantToolsActivity hands ActivityInjectionBase only ActivityPlantToolsBinding::inflate. GalriTiaActivity and SplashActivity already pass a number first (15 and 20), and the base probably needs that form. I'm giving the tools hub 1, DetailListGalriTiaActivity 2 and PlantCareActivity 9, keeping the inflater as the second argument. What the number means inside the base class is unclear to me, so I still need to check that 1 clashes with no other screen.

For the filter entry, I'd rather not build an Intent by hand here. I'm importing the shared openActivity helper, which starts a typed screen and can take extras. FilterPlantsActivity comes in under the alias FilterListActivity, which matches the class comment's wording. A test should confirm that the screen builds, that it passes 1 to the base, and that tapping the filter entry starts FilterPlantsActivity.